Desk has duplicate accessors. getNumber, getIndex and getStateIndex all return the same number, and isBusy and isDirty both return the dirty flag. Callers mix these names, so it is unclear whether they mean different things. Each query should have one clearly named accessor that every caller uses.

Right now Desk exposes getNumber, getIndex and getStateIndex, which all return number. It also exposes isBusy and isDirty, which both return dirty, and isBusy carries a comment saying the mess on the table angers its customer. Customer checks desk.isBusy() in three places: the anger timer, the random chance for a type 8 customer to send help, and the check before dessert sets secondPhase. Anyone reading Customer would assume "busy" means something other than a dirty table. I'm keeping isDirty and getIndex because those names say what the values are. Keeping isBusy instead would keep the misleading name.

Once the duplicates are gone, every caller has to switch over. In Customer all three isBusy calls become isDirty, with the same negation as before. Game's getStateIndex and RestaurantLevel's getNumber both become getIndex. Behaviour should not change at all, since every removed method returned the same field as the one kept. The build itself is the real test, because any call site I miss will fail to compile. I also still need to search the rest of the project for the removed names.